The private method in AdManager that loads the interstitial ad is misspelled "loadInterstital". It should be spelled correctly so the code reads cleanly and searches for "interstitial" find it. This is a rename only, and ad loading must behave exactly as before.

Right now `loadInterstital` just calls `interstitial.loadAd(createRequest())`. It is called from three places in this class. The first is the setup path, right after the listener is attached. The second is the close handler, which reloads before notifying the Lua function registered under key 1. The third is the retry path, which, when `isInterstitialLoadFailed` is set, clears the flag and then reloads through `instance`. The method is private, so no other class can call it. That means renaming it to `loadInterstitial` only touches these four spots, and the compiler will flag any I miss.

I am keeping this to a pure rename. `addInsterstitialListener` has a similar misspelling, but it is public and other callers probably use it. Renaming it would need its own look at those callers, so it stays out of this change. There is no behaviour change to test. A clean build is enough, because it confirms every call site now uses the new name.